The voice tip and hint lookups in VoiceDataCache crash when the server-supplied model has no tips for a page. If the top page is, for example, the main map page and `arrayMainPageTips` is missing or empty, picking a random entry throws instead of returning anything. The same happens for the route input, route result, multiple-result selection, search and POI list pages, and for the two model-backed branches in the hint lookup. These lookups should never crash over absent or empty tip data. When a page's array is unavailable, they should quietly fall back to the default tip or hint.

Today the tip lookup peeks the top `BasePage`, reads its `getPageLogTag()`, and on a matching tag such as "MapframePage" or "PoiListPG" calls `random.nextInt(model.arrayXxx.length())` and returns `optString(index)`. The comment in that block says each model array has to be non-null and non-empty, and nothing enforces that. A null array gives a NullPointerException. An empty one gives `nextInt(0)`, which throws IllegalArgumentException because the bound must be positive. The hint lookup further down has the same problem in its "RouteSearchResultListPage" and "PoiListPG" branches, and its comment says outright that those two have no empty check. Since the model arrays come from outside data, assuming they are always populated is the weak point.

The fix I want is for an unusable array to behave as if that page had no tip, so control falls through to whatever default the method already returns afterwards. The cleanest way is to add the emptiness test to each branch's condition, so a missing array simply makes the tag check fail. I'll write a small private static helper, `isEmptyArray(JSONArray)`, that returns true for null or zero length, so the six tip branches and two hint branches read the same way. I could instead put a guard inside each branch, but with the `return` sitting inside the block I'd have to restructure every branch. Putting the check in the `if` keeps each branch to one line of change.

I considered normalising the model so its arrays are never null, for example by initialising them to empty JSONArrays. That still leaves the empty case, which `nextInt` rejects anyway, and it would mean touching code I haven't checked in this session. Another option is wrapping the whole lookup in try/catch, but that would hide unrelated failures and is harder to reason about. A per-branch guard is local and easy to read. Falling through also matters: once a branch is skipped, the later `if`s compare against different tags and won't match, so control reaches the method's trailing default return. I still need to check what those defaults are. The hint lookup's `retryTips` branch uses an array field initialised with literal entries, so it can't be empty and doesn't need a guard.

For edge cases, an array holding one element gives `nextInt(1)`, which is always 0 and still valid. `optString` returns "" for a JSON null entry, which is existing behaviour and I'm leaving it unchanged. The two stale comments promising non-empty arrays have to be rewritten to describe the fall-through instead. Nothing else in the file should need to change, though any other `nextInt` calls on model arrays elsewhere are worth a quick search.

Tests should set the top page's log tag to each listed tag and make the matching model array null, then empty, checking that both lookups return the default rather than throwing. They should also check that a populated array still returns one of its own entries, and that a one-element array always returns that element.